Several identifiers in the data-fetching commands are misspelled or misleading. Examples are a date deserializer class spelled "DateSerizlier", a cache constant spelled "CASH", and loop variables and parameters whose names say "followed" or "days" or "months" when they hold something else. This makes the code harder to read and search. Rename them to accurate names without changing behaviour.

In BaseCommand, the private nested class DateSerizlier has a typo in its name. It also implements JsonDeserializer<Date>, so even spelled correctly, "serializer" describes the wrong direction. I'll rename it to DateDeserializer and update the one place that uses it, the registerTypeAdapter(Date.class, ...) call in the lazily built Gson. The class is private static, so the rename can't reach outside this file. The deserialize body stays untouched, along with its logic of trying several date formats and logging each one that fails.

In UpdateDataCommand, several names get the same treatment. CASH_TIME_MILLISECONDS becomes CACHE_TIME_MILLISECONDS. That constant is public, so other code that refers to it still needs a look. Elsewhere, the parameter days becomes stats, the unfollowed loop variable becomes unfollowedListByDates, and months becomes peoplesByDate. All of these are pure renames. Existing tests should pass unchanged, and a compile of the whole project is the real check.